The encoder class that turns VideoMaker frames into a 30 fps H.264 MP4 exposes its setup method as prepareEncoder2 and tears down through releaseEncoder2. The trailing "2" means nothing. It doesn't match the log messages, which already say prepareEncoder() and releaseEncoder(), and it makes the documented call order confusing. Callers should set up the encoder through a plainly named prepareEncoder, the class doc should describe that order, and behaviour should stay exactly the same.

Right now ImageVideoEncoder has prepareEncoder2(File folder), which is package-private, and a private releaseEncoder2(). Both have a stray numeric suffix that suggests an older first version still exists somewhere. Their debug logs under the "ConcatImageUtils" tag already use "prepareEncoder()" and "releaseEncoder()", and the class comment says the call order is prepareEncoder2, then drawFrame, then finishEncoding. I'm renaming both methods to the names the logs use and updating the comment to match. I'm not adding forwarding aliases. The class is package-private, so a clean rename is cheaper than carrying two names, and the compiler will flag anything I miss.

releaseEncoder2 is private, so its three call sites are all in this file: the non-running branch in the drain loop after signalEndOfInputStream, finishEncoding after drainEncoder(true), and the IOException path in prepare before the RuntimeException is rethrown. prepareEncoder2 is probably called from elsewhere in the package, likely wherever VideoMaker frames are driven, so those callers need to be updated, and I'll search the project for any other references to either old name. Before renaming I should check that no method called prepareEncoder or releaseEncoder already exists in the class. Nothing about the behaviour changes, so the existing encode path is what a test should pin down: prepare, draw some frames, finish, and get a valid MP4.